The ClientData setter classes, including ClientDataPropertySetter, refer to XMLBeans value types by unreadable names such as o000O_2 and o00O0O00_2. This happens in imports, casts and comments. Nobody can tell which XML type each setter case expects. The comments that document the per-index value types are just as opaque. These references should use the real XMLBeans type names, so the casts and the documented expectations are readable and match the xset methods they feed.

Right now ClientDataPropertySetter imports org.apache.xmlbeans.o000O_2. Its default case casts to that type before calling xsetSelArray, and case 7 casts to a fully qualified o00O0O00_2 for xsetDropStyleArray. The header comment lists the index-to-type mapping with those same names, so it is no help to a reader. Judging from the xset targets (DropStyle is a string property, Sel an integer one), o00O0O00_2 is probably XmlString and o000O_2 probably XmlInteger. The sibling setters follow the same pattern, and ClientDataInserter has a third name, o00O00_2, for ScriptLocation, which probably maps to XmlNonNegativeInteger. I'll rename consistently across all of them, keeping each file's existing style of import versus fully qualified name. That keeps the change a pure rename and not a restyle.

Behavior has to stay the same. The switch cases, their targets, the ClassCastException on a mismatched type, and null passing the cast all remain as they are. Only the type names in casts, imports and comments change. I'll update the comment text so "XmlString for 7 and XmlInteger otherwise" matches the code. A test should confirm that case 7 accepts an XmlString, that the default case accepts an XmlInteger, and that the wrong type still throws ClassCastException. The other setter files change in the same way, and I still need to search the rest of the project for leftover references to the old names.